The constructor's null check on `shp` in ToolsBsdViewModel, like similar checks across the app, goes through an unclear helper named `g_2.l` in the `kotlinx.coroutines.rx3` package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls instead.

ToolsBsdViewModel's constructor calls `g_2.l(shp, "shp")` before storing the ShpHelper. From the name and the package alone it is unclear what `g_2.l` does. Used this way, it is probably a parameter null check. The same helper appears in many view models, fragments and listeners. Sibling names like `g_2.k` and `g_2.B` seem to cover expression-value checks and uninitialized-property access. I want readable, standard calls, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import to match.

I'd rather move every call site to Intrinsics than add a local wrapper of our own. The other classes get the same mapping: `l` becomes checkNotNullParameter, `k` becomes checkNotNullExpressionValue, and `B` becomes throwUninitializedPropertyAccessException. Behaviour should stay the same as long as `g_2.l` really does a plain null check, which I still need to confirm. A test should pin down two things: passing null for `shp` throws right away, and the message names the parameter.